The Robolectric test base class can log in, open activities and read toasts. It cannot drive what the profile screens need. Tests have no way to switch pages through the main window's left menu, such as going to 个人中心. They cannot press a button or list choice inside a dialog or pop-up, like 确定, 女 or 从相册中选择. They cannot return the result that a gallery, camera or crop screen would give back. Because of this, editing and saving a teacher's name, sex, birthday, avatar and cover stays untested. Shared helpers are wanted so those tests read as short user stories.

AppTest already has the plumbing to log in, move to the next activity, wait with until() and read the latest toast through ShadowToast. Everything it offers works on the activity's own views. The personal-info flow in MyselfFragment leaves that space almost at once. The name is typed into a dialog. Sex comes from an AlertDialog list. The birthday comes from a DatePicker inside a PopupWindow. The avatar and cover go through a chain of startActivityForResult calls: a picker, then a crop that returns a Bitmap under "data". Getting to the screen also means first choosing 个人中心 from the left drawer of LeftDrawerSample. No single test should have to copy that setup, so I'm putting the helpers in the base class.

To navigate, I click R.id.menue and then look for the row in BaseListSample.items whose getmTitle() matches. Once found, I call performItemClick on R.id.lv_menu at that position. Matching on the title instead of a fixed index keeps tests readable, and they won't break if the menu order changes. A title that doesn't exist just does nothing, and the later waits will fail, which is fine. After that I idle the main looper so the fragment swap actually happens.

tap(text) is the central piece. ShadowDialog.getShownDialogs() gives every dialog ever shown, including ones already dismissed. So I walk it from newest to oldest and only look at dialogs that are still showing. For an AlertDialog with a list view, the items are plain strings, so I compare String.valueOf of each item and click by position. I mark the match by setting v to the ListView, which tells the method not to call performClick a second time. If nothing in the list matches, I search the dialog's decor view for text with the existing find helper. If no dialog has it, I fall back to the latest PopupWindow from the application shadow, but only if it is still showing, since the birthday picker's 确定 is there. The assertNotNull message names the text, so a wrong label fails clearly instead of doing nothing. I expose popup() on its own because the test has to reach the DatePicker inside the popup's content view to set a date.

answer(a, data) takes the next started activity from the activity shadow and feeds it back with RESULT_OK via receiveResult, then idles. Calling it twice in a row follows the picker-then-crop sequence, because each call consumes one started intent. The picker needs a real file on disk, so picture(name) writes an 8×8 PNG into the app's files directory with ImageIO. It is a real image that decoders accept, not an empty file, and it adds no resource to the project.

The new MyselfFragmentTest is what should pin all of this down. It edits name, sex, birthday and avatar, saves, and checks the stored user fields and BanJiaApplication.img. It also saves only a cover and checks that img_icon stays empty. Finally it enforces the 2 to 15 character name rule through the toast text. If these pass, they show that tap reaches list items, dialog buttons and popup buttons, and that answer walks the result chain in the right order.